When I come back to the video pager, it always opens on the first tab instead of the tab I last had selected. The pager should reopen on the remembered page, with the matching tab selected, so people don't have to switch back every time.

Right now the fragment reads videoViewModel.page and calls binding.viewPager.setCurrentItem(currentPage, false) before the pager's adapter is assigned. The adapter is the block that builds the four page fragments, with VideoListFragment as the fallback. ViewPager2 most likely drops a setCurrentItem call while it has no adapter or no items. That would explain why the request is lost and the pager settles on page 0. Posting the call or selecting the tab through TabLayoutMediator would be a roundabout workaround. The simpler fix is to make the call once the adapter exists and before the mediator is attached, so the mediator picks up the restored position when it syncs the tabs.

Because smoothScroll stays false, the pager should jump straight to the page rather than scrolling through the pages in between. With offscreenPageLimit 1, only that page and its neighbours should be created. That matters because page events are logged when each fragment is created. Where videoViewModel.page gets updated on page changes still needs a look. A test should store a non-zero page, leave the pager and return. It should then check that viewPager.currentItem and the selected tab both match the stored page.